When a user confirms removing content from their library, items in the list that were in the library still show as in the library afterward. Their state only refreshes later. Confirming removal should mark those items, and their track metadata, as not in library right away, so the UI reflects the removal at once.

In onRemoveContentConfirm, the listener takes the refinements manager's unfilteredFilterableBaseViewModels and keeps only the LibraryAddableModel instances. It then drops every model whose isInLibrary is true. The result is that updateLibraryState(false) and the track metadata clearing run only on models that already report not in library, which does nothing. The models that actually need updating are never touched. The comment above the loop describes the same inverted rule, so the mistake was probably made on purpose and then copied into the comment.

The fix is to keep the models that report in library and skip the ones that do not, using filter instead of filterNot on isInLibrary. The comment needs to say the same thing. The per-model body stays as it is, including the track metadata clearing. If the refinements manager or its list is null, the method still does nothing. A test should confirm removal on a mix of models and check that in-library models, along with their track metadata, become not in library. It should also check that models already out of the library get no update calls.